The contact picker still runs on the older contact adapter. When the user adds a contact and comes back to the picker, the list is refreshed and jumps to the new entry's position, but that entry is not picked for them. They have to find it and tap it again. The picker should move to the newer ContactsAdapter2 so that the new contact is selected right away and scrolled into view. Search-as-you-type filtering and the existing list-change callbacks must keep working as before.

Right now the fragment builds a ContactAdapter in onViewCreated, passing a ListItemListener whose onListChanged is guarded against firing after detach. The search field's SimpleTextWatcher calls filter on it. After the contacts are reloaded, the fragment calls setContacts and notifyDataSetChanged, then asks findContactPosition for the index that matches the name, phone and email just entered. That call only locates the contact. Nothing marks it as chosen, which is the gap users hit. The scroll is done through a RecyclerView method named b, which is unclear and says nothing about what it does.

ContactsAdapter2 already exists in the project with the same construction shape (context plus ListItemListener). I'll switch the field type, the constructor and the import. Its search entry point is filterContacts, so the text watcher changes to that. Its selectContact takes the same list and name, phone and email, marks the match as selected and returns its position. So one call replaces the plain lookup, and I don't add separate selection logic in the fragment. I'll scroll with scrollToPosition, which states the intent plainly.

Edge cases still need a look in ContactsAdapter2. I need to know what selectContact returns when no item matches, and whether scrollToPosition copes with that value or needs a guard. I also need to confirm that setContacts and notifyDataSetChanged still behave the same there, and that selecting an item notifies the listener without breaking the detached-fragment guard. A test should add a contact with a known name, phone and email, return to the picker, and check that this item is both selected and visible. It should also check that typing in the search box still narrows the list.